The location client class still calls its service and builds its requests through short names that say nothing about what they are: a service type, a listener type, a callback type, a settings-request type, and three service methods. A reader cannot tell which call registers a geofence request, which sends a location request, or which turns mock mode off without digging elsewhere. Nearby code already uses readable names such as LocationServiceInterface and FusedCallback. This class should use clear, consistent names for these types and calls, and what it sends to the service must not change at all.

LocationClientImpl holds an ha4 wrapper around the location service, typed by an opaque name, r94. It keeps a map from listener keys, typed by ao4, to ResultCallbackHolder. requestUpdates takes a LocationRequest, a listener holder and a p94 callback. It finds or creates the holder for the key. If a holder exists, it calls R4 on the service with a GeofenceRequestParcel of version 1 that wraps a ba4 built from the request, ba4.m, and Long.MAX_VALUE. A null callback goes as a null binder. The cleanup path walks three maps, skips null values, and sends R4 for holders and runtime subclasses and H1 for default components, clearing each map in turn. disableMode calls M2(false) only when modeEnabled is set, then resets the flag.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Other code already settles some of them: LocationServiceProxy implements LocationServiceInterface, and LocationRequestParcel holds a FusedCallback. So r94 is the service interface, and p94 is the fused callback. The rest I can name from how they are used. R4 takes the geofence parcel, so it becomes setGeofenceRequest. H1 takes the LocationRequestParcel, so it becomes setLocationRequest. M2 takes a boolean that turns mode off, so it becomes setMockMode. ba4 becomes LocationSettingsRequest, ba4.m becomes its DEFAULT_LIST constant, and ao4 becomes LocationUpdateCallback.

I want to rename at the declarations, so every user moves with them. A thin wrapper or comments in this class would leave two names for one thing. I leave ha4, zb0 and the parcel helper w as they are for now, because their roles are less clear and renaming them would spread this change further. The proxy's base class is being renamed in the same pass, but that does not touch this class.

The values sent must stay exactly the same. That means the version codes 1 and 2, the argument order, the false flags, the nulls, and Long.MAX_VALUE. The null callback must still become a null binder, and null map values must still be skipped. Renaming the methods is only safe if the binder transaction codes and the parcel layout in the proxy and stub stay the same. I still need to check that the interface declaration, LocationServiceProxy, any in-process implementation, and every caller of requestUpdates are updated together. It is probably worth searching for leftover uses of the old names, including any use by reflection.

Since behaviour must not move, the compiler is the first check. After that, a test with a fake service should pin down several things. requestUpdates should send one geofence request with version 1, using the settings request built with the default list and Long.MAX_VALUE. A null callback should reach the service as a null binder. Cleanup should send one call per non-null holder, subclass and component, and then leave the maps empty. disableMode should call setMockMode(false) only when the mode is enabled, and should do nothing on a second call.